The Kotlin boutique course card refers to purchase and attach types in packages named purchase and attach. The rest of the app is moving to a single purchase manager and listener contract in cn.daltefen.paper.lib.purchase, and to a shared attach contract in cn.daltefen.paper.widget.heavy. This card should move to the same contracts so that it still builds and still gets purchase updates while it is on screen. It should also stop getting them once it leaves the screen.

Right now CourseBoutiqueViewHolder implements PurchaseListener from the purchase package and AttachListener from the attach package. It overrides register() and unregister(), and those call PurchaseManager.getInstance().addListener(this) and removeListener(this). The shared contracts are now defined once. The listener type is OnPurchaseChangeListener in cn.daltefen.paper.lib.purchase, with onBoughtChange(courseId, bought, isPlayNow). The attach interface is AttachListener in cn.daltefen.paper.widget.heavy, with onAttached() and onDetached(). The Java card of the same name and the voice and audiovisual fragments are being moved onto them too, so this holder has to follow.

The work is mostly renaming, but the body stays the same: add the holder in onAttached and remove it in onDetached. The new PurchaseManager keeps listeners in a CopyOnWriteArrayList and uses addIfAbsent, so a repeated attach won't register the holder twice. Removing a holder that was never added does nothing. I'll keep the existing doc comment about pairing every register with an unregister, since the leak it warns about is still possible. I still need to check that the holder's current onBoughtChange signature matches the new interface, probably (String, Boolean, Boolean) in Kotlin. I also need to check that whatever drives attach events calls the new method names. A test should confirm that an attached holder receives notifyChanged, that a detached holder does not, and that attaching twice produces a single callback.